The test Javadoc comments begin with case identifiers such as "media-01 / media-02". These labels point to an outside case list that the code doesn't carry. Readers can't use them, and they go stale. The comments should say only what each test checks, in plain words, with the behaviour descriptions kept as they are.

AlbumPickerTest opens with a class comment labelled "media-01 / media-02". The previewChecksAndConfirms test carries a "media-02:" label before its sentence. Someone reading the test can't resolve those codes from the source. The text after each label already says what is covered: picking album photos the way Activity.startMediaSelect opens the picker, and tapping a picture to open the pager, checking there and confirming. So I'll drop the prefixes, capitalise the first remaining word, and leave the wording, the annotations and the test bodies untouched.

The same labels sit in the sibling tests, such as the "start-32"/"start-33" codes in FormsTest and the "usedlist-08 to usedlist-11" codes in HouseSearchScreensTest. I'll strip them there too so the convention stays consistent. Other test files probably still need a search for similar prefixes. This is only a comment edit, so no test needs to change. The suite should simply compile and run as before.